History search in the dialog feels inconsistent with the filtered list elsewhere: it matches by reducing each entry's key and the query to a single hashed value, which probably finds only near-exact keys. Users want typing part of a query to find matching unnamed history entries the same way the filtered list does. The preview should also show the record's description formatted the same way as the query panel shows query text.

Right now `HistoryPresenter.refresh` takes the unnamed records from `QueryRecord.getHistory()` and pairs each with `keyMaker.hash(e.key())`. It loads them into a plain `SearchIndex` through `setEntries`. `HistoryListener` hashes the typed query with the same `KeyHasher` and searches the store. A whole-key hash gives little room for partial matches. The filtered content provider is moving to a token-based index, so I switch `store` to `TokenSearchIndex` and build entries with `keyMaker.tokenize`. Loading then goes through `reindex`. I keep `KeyHasher` as the single source for both sides instead of adding a second tokenizer. Record keys and the query have to be split identically or nothing lines up.

`HistoryListener` also needs to call `tokenize` on the query. It casts the search result to `List<?>`, since the result type of the token index's search probably differs. The filter that drops records with a name stays as it is. For the preview, `describeEscaped` uses `TextEscaper.formatJson`, matching `getCurrentQueryText` in the query panel. A test should pin three things down. A word from the middle of a key finds its entry. Named records never appear in results. The preview text is the formatted description.